Across the codebase there are many misspelled or misleading names. In AppStore, the token and user-id getters keep their values in a local called client_id, and several setters take capitalised parameters such as Mobile and FullName. Elsewhere there are misspellings like googleJsoan, helpLing and versoinApp. These make the code harder to read and search, and they suggest things it does not do. The cleanup should rename these identifiers to accurate, conventional names while leaving behaviour exactly as it is.

In AppStore, getToken reads Tags.TOKEN from Hawk with "" as the default. getUserId does the same with Tags.USERI_ID. Each stores the result in a local named client_id, turns an empty string into null, and returns it. That name is probably left over from copying, and it misleads readers, who could take the token or the user id for a client id. I rename the locals to token and userId. I also lowercase the setter parameters Mobile, FullName and CountOrder to follow Java conventions. The logic stays the same, including the equalsIgnoreCase("") check and the fact that getCountOrder defaults to "0". The Tags.USERI_ID constant is also misspelled. Renaming it would reach into Tags and every place that uses it, so I leave it for a separate pass.

Everything in AppStore is a local or a parameter name, so no caller can see the change. Other files have public renames, and those do need care. The ReleaseManager methods googleJsoan, helpLing, versoinApp and setProfileCnfig become googleJson, helpLink, versionApp and profileConfig. Every implementation has to follow, including Jahad, Inta and Mft, and so does every call site. The compiler will catch any I miss. The same applies to the AppHelper renames, such as daysBetween, getIranianDate and startDownload. RotateIMageDialog's listener becomes OnImageResult, so its declaration needs updating along with its users.

There is no new behaviour to test. The useful check is that the project compiles and the existing tests still pass. If I add unit tests, they should confirm that getToken and getUserId still return null when the stored value is empty, and that getCountOrder still returns "0" when nothing is stored.